The search result list falls back to a hard-coded placeholder image on an outside host whenever an item has no image of its own. Other screens in the app already point at different hard-coded hosts for their web pages. The fallback should instead come from the app's configured h5 server, so that each build and environment loads it from the right place and the address is not fixed in code.

In SerchResultAdapter, both branches that bind an item check TextUtils.isEmpty(item.getImage()). When the image is missing, they hand Glide a literal absolute URL for the placeholder. That ties the adapter to one external host, no matter which environment the build targets. RequestManager already resolves its roots through BuildConfig.server(...), and the same key-based lookup is being applied to the comment root and to the web-page links in settings, login, feedback and exchange. I'll use BuildConfig.server("h5") and append the same "/it/u=…" path, which keeps the adapter consistent with those call sites. Moving the address into an adapter constant would still hard-code it, so I'm not doing that.

The "h5" root is probably a base with no trailing slash, because the other call sites prepend "/" to their paths. The concatenation here does the same. Both fallback branches need the edit, plus the BuildConfig import. Items that do have an image are untouched. A test should check that an item with an empty image loads h5 root + "/it/u=…" and that a non-empty image URL is passed through as is.